The overlay's download tests call the smart page's bridge object directly. No real page can reach that path: the bridge is registered under a hidden name ("") and then replaced by the preload handler. The tests therefore pass while checking behaviour that no page ever triggers. I want the download test to go through the route a page can actually use: an interactive page calling downloadApp on its script interface. It should confirm that the store link opens and that a click report reaches the server. The tests and the class description should also stop claiming that links are handed on.

Right now the ad page tests build an overlay through showOverlay with a smartH5Url. They then construct page.new WebJsBridge(page, 0) or (page, 1) by hand and call streamDownloadApp. The first test checks that the started activity's data is the store URL and that a report containing the ad id comes back. The second checks that a deepLink URL is started first. The third checks that click mode 1 starts nothing without a touch. All three reach the bridge by instantiating the inner class themselves, which is not how a page ever gets to it.

The cause is how the smart page wires its bridge. It is added under a hidden name, and the preload handler takes that slot afterwards. From a page's side, WebJsBridge is never callable. The only download hand-off a page can invoke is the interactive page's downloadApp on the registered AdJsInterface. The current tests pin behaviour that is out of reach, and they say nothing about the path that does run.

I could keep the direct WebJsBridge calls and add a second test alongside them. That would keep asserting things no page can trigger and would mislead the next reader. Instead I drive the page as the runtime does. I build an AdWebView2 on the activity and call setInteract(true). I bind an AdData whose interactWeb url points at the loopback server's page and which carries appInfo with a packageName and downloadUrl, using position "pos1". Then I fetch the interface that Robolectric's shadow recorded under the name "", cast it to AdJsInterface, and call downloadApp. This follows the registration the page really sees, and it does not depend on the overlay constructor, which stops at a hidden colour.

The deep-link and click-mode tests only exercised WebJsBridge's constructor argument and its deep-link branch. I drop them rather than port them. Whether the interactive downloadApp honours a deepLink or a touch gate still needs a separate look before I write tests for it. I won't assume either way. For the same reason, the class comment should say the page hands downloads on and should no longer mention links. Intent is no longer needed as a local type, so its import goes and AdJsInterface's import comes in. showOverlay may still serve the preload test above, so I check its remaining callers before deciding whether it stays.

The test should pin two things. The next started activity's data must equal Uri.parse of the store URL. The server must receive a request within the 5000 ms take, and its body must contain "w2". That ties the script call to both the hand-off and the click report. Renaming the test to say "interactive page" keeps the intent clear. It also makes it obvious that the smart page's own bridge is deliberately not tested from a page.